In a RecyclerView using a StaggeredGridLayoutManager, the grid divider decoration sometimes decides wrongly whether an item sits in the last column. It then adds or omits the right-hand divider in the wrong places, and full-span items get a stray divider. Dividers should follow each item's actual column, so staggered grids look consistent with regular grids.

Today both getItemOffsets and onDraw decide whether to reserve and draw the right divider by calling isLastColumn(parent, position). That check works only from the adapter position. For a GridLayoutManager, position modulo span count probably matches the column. In a staggered layout it does not, because items fill whichever span is shortest. Full-span items are not in any single column at all. So the position-based answer is unreliable for StaggeredGridLayoutManager.

The view already carries the real answer in its StaggeredGridLayoutManager.LayoutParams. I plan an overload that also takes the view. If the layout manager is staggered and the params have the staggered type, it returns true when lp.isFullSpan() holds or when lp.getSpanIndex() equals getSpanCount(parent) - 1. Otherwise it falls back to the existing position-based check, so grid and linear layouts keep their current behaviour. Both call sites need to pass the view: the view in getItemOffsets and the child in onDraw. That keeps the reserved offsets and the drawn rectangles in agreement.

One thing still needs a look. In getItemOffsets the span index may not yet be assigned the first time an item is measured, so the result could be stale until the next layout pass. isLastRow remains position-based and is left as is here.

A test should place a staggered grid with uneven item heights and check two things. Right offsets should be zero exactly for items whose span index is the last one, and full-span items should get no right divider.